The swipe callback in SwipeCallbackFactory sets its label paint colour with a bare -1 and then needs a comment to explain that this means opaque white. The colour should read as white on its own, so the drawing code explains itself and is easier to maintain.

In onChildDraw, imgPaint gets setColor(-1), and a comment just above says that -1 is 0xFFFFFFFF, opaque white. The number is correct, but a reader has to trust the comment or work out the two's-complement value. Android already has a named constant for this value, Color.WHITE, which is exactly 0xFFFFFFFF. Using it keeps the drawn colour the same and lets the comment go. I could write the hex literal instead, but that still makes the reader decode it, and the named constant is clearer. The change needs an import of android.graphics.Color. Nothing else in the method changes: text size, alignment and the bounds logic stay as they are.

Other fragments are getting similar readability work, with clearer names in findViewCached and a named LinearLayoutManager orientation, so this fits the same cleanup. A test only needs to confirm that the swipe label still draws in opaque white.